The invoice history screen, like other billing and booking screens, hardcodes its endpoint address as a literal string inside the API call. The endpoint addresses are scattered across many files, so changing an address means hunting through each screen. Each screen should take its endpoint from one shared place, with no change in behaviour.

Right now the invoice history fragment builds its Retrofit call by passing a full literal address straight into getInvoice, together with Constant.AUTH, the customer id, the invoice history type and limitValue. The receipt, unbilled job, guest booking, recurrence and time slot screens repeat the same pattern with their own literals, and their hosts even differ from one another. That is the real problem. Nothing is broken in this fragment, but moving to another server, or fixing a typo, means editing every call site.

I want one URLS holder in the Utils package, next to Constant, with a named field for each endpoint, such as INVOICE. Every call site then refers to that field. I prefer this over Retrofit annotations or a base URL because getInvoice already takes the address as a dynamic argument, so the interface does not need to change. Each field must keep the exact address that screen uses today. That includes the differing hosts and the plain-http guest address. The logged request URL should come out identical, and a test should pin down that each URLS field equals the address its screen called before.